The 90-minute auto-logout window is written as a raw millisecond number in several places, including the program list holder and the shared logout check. Nothing keeps these copies in sync. The timeout should come from one shared definition, so that changing it updates every check at once.

In ProgramHolder, the check compares now minus AppPrefs.lastLogin against a literal 5400000 before sending the user to LoginActivity with the timeout extra. Context.shouldLogout makes the same comparison against its own literal 5400000L. If one copy is edited and the other is not, the app would enforce two different timeouts. RethinkToolbarActivity already exposes AUTO_LOGOUT_TIME, and that is the value I want both sites to read. So here I import RethinkToolbarActivity and compare against RethinkToolbarActivity.AUTO_LOGOUT_TIME, keeping the >= comparison exactly as it is.

The same kind of cleanup is going on nearby, where the Realm schema version 55 moves to Constants.REALM_SCHEMA_VERSION. The timeout, though, stays with RethinkToolbarActivity, since that class is where it lives. I still need to check that AUTO_LOGOUT_TIME is a Long equal to 90 minutes, so that behavior does not change. The comment saying 5,400,000 ms is 90 minutes could go stale if the value changes. A test should fix the boundary: at exactly AUTO_LOGOUT_TIME the user is redirected, and one millisecond earlier they are not.